The chat MIDlet has several reliability bugs. Backing out of the "请等待" (please wait) screen quits the whole application. Editing one phrase can clear an unsaved change made earlier. An expiry notice for an unknown chat session crashes. Group messages that belong to a known session are dropped. After a network error the message handling carries on. These should all behave sensibly instead.

Right now the command handler calls notifyDestroyed when the "请等待" title is active, so a user who only wants to leave the wait screen loses the app. It should goBack(displayable) like the other screens. In the phrase editor, phrasesChanged = flag overwrites the dirty state with whatever the current edit did, so a no-op edit after a real one hides the earlier change. OR-ing it with the existing value keeps the flag set. For code 902, findChatSession can come back null and chat.expire() then throws. That lookup helper also looks like it falls through to return session even after its search loop finds nothing. I'll make that branch return null explicitly and guard the 902 caller against it.

onMessage currently rejects any members vector larger than one. That throws away messages for multi-member sessions that already have a sessionId. The rejection should only apply when sessionId is null. In the network error path, break only leaves the inner construct, so processing probably continues after showNetworkError. A return ends it there. Tests should cover backing out of the wait screen without exiting, dirty state surviving two edits, a 902 notice for a missing session not crashing, and a group message with a sessionId reaching its session.